The start runner's -Dstart.click option can only tap views by id name or by a main tab's number. Some controls users tap have no usable id, such as the 发送 button in a title bar, so a scripted start-up run cannot reach them. The only way to tap such controls is through a click-by-text helper that sits privately inside the community pages test. Anyone scripting a run should be able to name a control by the text it shows and have it tapped as a user would, and tests should be able to share that behaviour instead of keeping their own copy.

Right now the start.click loop splits each entry on "=". It resolves the part before it either as a number or through getResources().getIdentifier, then looks for that id in the dialog that is up, else the page on top, else anywhere in the window. When a name matches no id resource, getIdentifier returns 0, so there is nothing to tap. Meanwhile CommunityPagesTest carries its own click and find helpers. They walk the decor view last child first, looking for a shown non-edit TextView containing the text (or, for "", a shown EditText), climb to the nearest clickable parent, click, and settle.

I'll move those into StartRunner as public static findText and tap. That lets the test and the runner share one implementation. tap should look in the latest dialog first, and only if it is non-null and still showing, then fall back to the activity's window. That matches the order the id path already uses. The old click would throw a NullPointerException when nothing matched. tap instead guards against null, still settles, and returns whether a click happened, so the runner can print the result rather than crash. In the loop, the text path is taken only when the entry has no "=", is not all digits, and getIdentifier gives 0. Real id names and numeric tabs keep the existing behaviour, and entries with "=" stay on the id branch.

There is an edge case. Text that happens to equal an id name still resolves as an id, which is what I want. The test drops its ViewGroup and TextView imports and calls StartRunner.tap and StartRunner.findText in place of its own helpers. The community posting flow it already drives, tapping 写评论 and then 发送 and then seeing the posted text, should keep passing. A run with -Dstart.click=发送 should print "click 发送: true" when that title bar button is present.